Code across the app hands an Observable plus whatever owner it has (an Activity, Fragment, Context, or nothing) to the Rx helper, expecting the work to run on io, deliver on the main thread and stop when the owner is destroyed. Today the helper only binds to an owner already typed as a LifecycleOwner, and it lacks the several names callers use for the io-to-main transformer and for binding. Its hand-written subscribe proxy also forwards only the single-Observer subscribe. Any owner object should be accepted, with non-lifecycle owners simply not bound, and every subscribe form, subscribeWith and test should work.

Right now RxThreadUtil offers threadTransformer(), which hands back an OXNet.ThreadTransformer, and an autoDispose(observable, LifecycleOwner) entry point that returns an ObservableSubscribeProxy. It also has a nested proxy that holds an observable, possibly null, and forwards subscribe(Observer) to it only when it is non-null. Callers that get this proxy and use subscribe(), the onNext/onError/onComplete overloads, subscribeWith or test() are not served by it.

The need has two parts. First, call sites pass an owner as a plain Object, because it may be a Context or an Activity that is not statically a LifecycleOwner. They also reach for different method names: ioToMain, applySchedulers, a, bind, bindToLifecycle, bindToContext, bindToActivity. I'll add one real implementation, bindLifecycle(observable, Object owner). It casts to LifecycleOwner when the instanceof check passes and otherwise passes null into autoDispose, so a non-lifecycle or null owner binds nothing and still subscribes. schedule(observable, owner) composes threadTransformer() and then calls bindLifecycle. Every other name is a one-line delegate, so there is a single place where the behaviour lives rather than several copies drifting apart. The transformer aliases just return threadTransformer(), typed as ObservableTransformer<T, T>. Why "a" is a name callers expect is unclear to me, but it costs nothing to keep it alongside the others.

Second, the proxy has to honour the whole subscribe surface. Each overload forwards to the wrapped observable when there is one. When there is none, subscribe() and the callback overloads return null. That null is an edge case callers holding the Disposable must tolerate, and I should check whether any do something with it unconditionally. subscribeWith returns the observer it was given even when there is nothing to subscribe to, keeping the usual "returns its argument" contract. test(dispose) builds a TestObserver, disposes it first if asked, then runs it through subscribe(observer), matching RxJava's own test semantics. test() delegates with false.

I also need imports for ObservableTransformer, Action and TestObserver. Other modules, such as the new NSObservable and the Umeng login service that return Observables, will probably be subscribed through these helpers, so their call sites may need adjusting to the names I settle on.

Tests should cover several cases. An owner that is not a LifecycleOwner still gets emissions. A null owner does not throw. A real LifecycleOwner reaching ON_DESTROY disposes the subscription. On the proxy, test(true) gets no events. subscribeWith returns its argument both with and without an underlying observable. The three- and four-argument subscribe overloads invoke onComplete and onSubscribe.